When the start tool follows a chain of started activities and one of them fails to launch, it loses the screen that was actually showing. It then prints nothing useful. It should keep showing the last activity that really started, and it should say plainly when no activity started at all.

Right now `launch(intent)` can return null, and the follow loop assigns `activity = launch(next)` unconditionally. If a followed intent fails to launch, `activity` becomes null. The next iteration then asks `shadowOf(activity)` about a null activity, and at the end `activity?.let { show(it) }` silently shows nothing, even though the screen that started the failed activity is still the one on display. The same silence happens if the very first launch fails.

I want to keep the last successful activity. So I only overwrite it when `launch(next)` returns non-null, and I set a failed flag otherwise. Once that flag is set, the remaining `start.follow` iterations are skipped, so we don't keep chasing `nextStartedActivity` from a screen whose follow-up broke. The flag also starts true when the first launch returns null. In that case `activity` stays null, and I print a "No activity started" message instead of ending quietly. The dialog printing after this stays as it is. A check should cover a follow chain whose second launch fails and confirm the first activity is still shown.